The Java function adapter for the F1 teams pager calls static methods on F1TeamsPagerFragment that it cannot reach, so it no longer compiles. It should call the fragment's companion helpers for the page title and the requested-team selection, and return the values Kotlin callers expect.

Right now TeamsPagerFragmentFunction.invoke routes kind 0 to F1TeamsPagerFragment.handlePosition, unboxing the argument as an Integer, and every other kind to handleValue. Those static entry points are not how the Kotlin class exposes this logic. The real helpers, getTeamTitle and onRequestedTeamSelected, live in the companion object and are private, so Java cannot call them. I am making those two companion functions public, along with onIndexButtonClick for the click delegate. That lets the adapter call them through F1TeamsPagerFragment.Companion, the same way other Java adapters reach companion helpers in this change.

getTeamTitle returns a nullable String, so kind 0 can return its result directly. onRequestedTeamSelected returns nothing, but Function1.invoke must return Object, so the default branch returns Unit.INSTANCE after the call, which means importing kotlin.Unit. The existing failure modes stay as they are: kind 0 still throws on a null or non-Integer argument, and the Kotlin cast still throws for a non-F1Team item. A test should pin down that kind 0 returns the team's shortName, or null for an out-of-range page. It should also check that the default kind sets requestedTeamId to the team's id and returns Unit.